When an image binding sets a border width but no border color, the color stays 0 and is passed to ContextCompat.getColor as a resource id, which is not valid. Binding a width alone should give a transparent border instead of failing.

In the image binding, a width above zero takes the setView2 path. That path always resolves `color` through ContextCompat.getColor, as if it were a color resource id. When a layout sets only the width, `color` is 0. Passing 0 as a resource id is probably what trips the failure. I want 0 to mean "no color given" and to pass 0 straight through, which as a color int is fully transparent.

I make the conditional at the call site. I don't wrap getColor in a try/catch, because that would also hide real bad ids. The width ≤ 0 branch still goes to setView and does not read `color`, so it stays as it is. Whether setView2 draws a border with a transparent color as I expect still needs a look. I also fix the comment. A test should bind a positive width with color 0 and check that no exception is thrown and a transparent border is used. It should also check that a real color resource still resolves as before.